In the game center list, when a refresh or a first-page search comes back with no data, or otherwise marks the end of the list, the pull-to-refresh indicator never finishes. The list handles it as a load-more completion. A refresh should always end as a refresh, whatever the result, so the list never looks stuck while it is refreshing.

The request method calls getGameList with treeParams. When the result marks the end of the list, the callback sets page to -1, so onLoadMore can stop, and calls setNoMore(true). On an empty first page it also clears the adapter and shows EmptyDataVo. Later, onNetAfter re-enables fl1 to fl3 and chooses between refreshComplete and loadMoreComplete by checking page == 1. By then page may already be -1, so an empty first page ends with loadMoreComplete. The existing comment even states that -1 counts as load-more. The refresh header therefore probably stays open. The choice is made from state that the response has changed, not from what was actually requested.

I will record the page in a new requestPage field just before the call, after createTreeParams, and have onNetAfter check requestPage == 1. I am keeping the -1 end marker, because onLoadMore relies on it. Resetting page before onNetAfter runs would hide the end state. Both comments need updating to match. A test should pin down that a page-1 request returning no data calls refreshComplete. It should also check that a later page returning the end marker still calls loadMoreComplete, and that page stays -1 afterwards.